The highlight deletion adapter, like the other DAO adapters, is written against base classes and methods with unclear names (d_2, f_2, c(), e(), y()). That makes it hard to read and maintain. Express it in terms of the standard Room adapter and SQLite statement API, with the same behavior.

Right now HighlightDeletionAdapter extends d_2. It returns the delete query from c() and binds the id in e() through statement.y(1, ...) on an f_2. None of those names say anything. Since the adapter's job is a Room entity deletion, the natural fix is to extend EntityDeletionOrUpdateAdapter<Object> and override createQuery() and bind(SupportSQLiteStatement, Object). The id then goes in through bindLong at position 1. Keeping the type parameter as Object keeps the cast to HighLightModel inside bind, so callers pass exactly what they pass today. Tightening the generic type would ripple into the DAO code that hands objects in, and I'd have to check those call sites.

The query text and the id-only matching stay as they are. Other fields are still never read. The Channel and Category deletion adapters and the insertion adapters get the same renaming, so they stay consistent. The DAO code that constructs and calls these adapters probably needs a look, to make sure it calls the standard method names. A test should delete a stored highlight by id and confirm that only that row goes.